In the data binding classes for the news feed and feedback preview screens, some local variables in `executeBindings` start with a capital letter. Examples are `ViewModelNewsFeed` and `ViewModelNewsItem`, and `ViewModelItems` and `ViewModelImageItem` in the feedback preview binding. Java convention reserves that form for type names, so these locals read like classes at a glance and trip style checks. They should follow ordinary lowerCamelCase local-variable naming. Binding behaviour must not change: the same fields are read, the same list registration happens, and the same adapter call is made.

Right now `executeBindings` declares two locals, the observable feed list and the item binding, with names that start with an uppercase "ViewModel". When any of the dirty flags in `0x7` is set, the method fills them from `viewModel.newsFeed` and `viewModel.newsItem`. It then passes the list to `updateRegistration(0, ...)` and, later, passes both to `BindingRecyclerViewAdapters.setAdapter`. The names are the only problem. They sit next to the type `NewsFeedViewModel` and the lowercase local `viewModel`, which makes the code confusing to scan.

I'll rename each local to lowerCamelCase, giving `viewModelNewsFeed` and `viewModelNewsItem`. I'll apply the same rename in the feedback preview binding, which gives `viewModelItems` and `viewModelImageItem`, and in any other binding class with the same pattern. I also considered inlining `viewModel.newsFeed` straight into the calls. I'm not doing that, because the null-guarded locals are what let a missing view model pass null to `updateRegistration` and `setAdapter`. That null path is what drops the old listener and binds an empty adapter, so the locals must stay and only their names change.

Every use is inside one method, so the rename is purely local and can't collide with fields such as `mViewModel` or `list`. I still need to catch each reference: the declaration, the assignment inside the null check, the registration call, and the adapter call. If any one is missed, the code won't compile, so a clean build is the main check. An existing binding test should still pass unchanged. It should confirm that setting a view model populates the list, and that clearing it to null leaves the adapter with no items.